The gender codes "M" and "F" are typed out as bare string literals wherever the product list and its size filter check a user's gender. That is in the accurate product list screen and in the filter fragment. If the encoding ever changes, or one copy is mistyped, the screens silently disagree on male or female. We want a single shared definition of these values that both screens use, with no change in behaviour.

In ProductListAccurateActivity, two conditions check mUserSize.userGender against the literals "M" and "F" with equalsIgnoreCase. The first decides whether to post the filter 400 ms later because no sizes are entered. The second hides topTipsLayout when every required size is non-zero. A male user must have userBust set and a female user must have userUpperBust set. ProductFilterFragment repeats the same literals in several places: its default gender field, the radio handler, onGenderChange, initData, the input check and the write-back into UserSize. A typo in any one copy would break the agreement between the two screens, and it would not be obvious. The values already belong with the product configuration, so I am putting GENDER_MALE and GENDER_FEMALE in ProductParamConst and referring to them everywhere. I considered an enum, but userGender is stored as a String, and an enum would mean converting values at every boundary.

Each comparison keeps its current method. The activity and most of the fragment stay case-insensitive. onGenderChange keeps its exact equals, and the fragment's comment notes that only an exact "F" counts there. The constants must hold exactly "M" and "F" so that stored data still matches. Other places that probably still compare raw gender strings need a look too. A test should pin the tip visibility and filter-popup decisions for "m", "F" and empty gender before and after the change.